The tab layout code in TabManager is hard to follow because its names say the opposite of what the code does. The per-tab width constant is documented and used as a minimum, the smallest width a tab may get, yet its name says it is a maximum. The width calculation also uses a loop variable called `i` and a layout called `sv`, neither of which says what it holds. Please rename these so the code reads correctly, and update the comments to match. Tab sizing and scrolling must behave exactly as they do now.

At present, TabManager lays out tabs in two passes over `labels`. The first pass measures each label with a throwaway TextView's paint. Any width at or below `MAX_WIDTH_PER_TITLE` is raised to that value, and the results are summed into `totalTextWidth`. If the sum exceeds `MAX_WIDTH`, `needScroll` is set. The second pass measures each label again and adds 16dp. If that width is below `MAX_WIDTH/labels.size()` and scrolling is off, the tab gets an equal share of `MAX_WIDTH`. Otherwise the width is clamped up to `MAX_WIDTH_PER_TITLE` and becomes the tab's own width.

So the constant is a floor in both passes, and the Javadoc already calls it the "Minimum width of one tab". Only the name says "MAX". That name invites a reader to see `if(i<=MAX_WIDTH_PER_TITLE)i=MAX_WIDTH_PER_TITLE` as a cap, which reverses the logic. It is also easy to confuse with the real upper bound, `MAX_WIDTH`, which appears in the same method. The loop variable `i` makes this worse, because it looks like an index but holds a pixel width. It is also oddly seeded with the constant and then overwritten straight away. `sv` suggests a ScrollView, but it is the `tab_content` LinearLayout that gets cleared.

My fix is to rename the constant to `MIN_WIDTH_PER_TITLE`, `i` to `width`, and `sv` to `tabContent`. I will also fix the two comments that mention the old constant name. I am choosing renames over changing the logic to match the old name, because the documented intent and the working behavior already agree that this value is a minimum. Only the label is wrong. Since `width` is an `int`, the `(int)` casts in the `NavTabItem` constructor calls do nothing, and I will drop them.

Behavior should not change. The comparisons stay exactly as they are: `<=` for the clamp, the negated `>=` against `MAX_WIDTH/labels.size()`, and `>` against `MAX_WIDTH` for `needScroll`. A label exactly at the minimum is still set to the minimum, which changes nothing. A label whose padded width equals the equal share still takes the fixed-width branch. The integer division by `labels.size()` is untouched. The NavTabItem calls still look up `R.id.tab_content` through `root` rather than using the new local. I am leaving that alone to keep this change to naming only.

The constant is `public final`, so other classes could read it by its old name. Before renaming it, I need to search the project for any other uses of `MAX_WIDTH_PER_TITLE`. If a caller exists, it has to be updated in the same change or it will stop compiling. I expect none, but that needs to be checked rather than assumed. The names `i` and `sv` are local to the method, so renaming them can only affect this method.

Because this is a pure rename, the useful test is one that shows nothing changed. With a fixed set of labels and a known `MAX_WIDTH`, the `TabString` widths and scroll decision should be the same before and after. That means short labels should still get equal shares when nothing overflows. Labels narrower than the minimum should still come out at 120dp on tablets and 80dp otherwise when they take the fixed-width branch. Enough labels to push `totalTextWidth` past `MAX_WIDTH` should still turn on scrolling and give every tab its own clamped width.